On the statistics screen, the customer-statistics and in-time tabs cannot come back after the screen is recreated, for example on a rotation. When the system rebuilds these fragments from their classes, the app fails. The tabs should survive recreation without a crash.

CustomerStatisticFragment and InTimeFragment each take a chooseUserId string in their only constructor. InTimeFragment even carries @SuppressLint("ValidFragment"), which hides the warning about this. On recreation the framework builds fragments anew from their class through a no-argument constructor, and neither class offers one. So restoring the screen after a rotation fails. A cleaner fix would pass the id through arguments, but that touches every caller. Giving the parameter a default of "" is the smallest step that lets the framework build the fragment. I still need to check whether these classes have @JvmOverloads or another way to expose a real no-arg constructor to the framework. I also need to see how an empty id behaves when the fragment loads its data.

The test opens the statistics tab and clicks view_customer_statistic. It waits until the sub-tab shows tv_zxll, then calls home.recreate() and idles the main looper. What it pins down is that recreation with this fragment attached finishes without throwing. A later check could confirm that the tab's views are back.